The equals methods in BapiServicePassengerAssignmentDto and the other DTOs compare fields through an unclear helper, fg.g_2.c. They should use the Kotlin standard null-safe equality check, so the comparison is readable and clearly correct, including when fields are null.

BapiServicePassengerAssignmentDto.equals compares passengerOrdinalNo, takesPlace and assignmentInfo pairwise with fg.g_2.c. The name says nothing about what it does. Judging from the nearby comment in BapiOptionInfoDto, it is probably a null-aware equality check. Kotlin's Intrinsics.areEqual does exactly that: two nulls are equal, one null is not equal to a non-null value, and otherwise it calls equals. I'll switch each call to the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. That needs no import and keeps the short-circuit && chain and the earlier instanceof and identity guards as they are. I'd rather not write Objects.equals or inline null checks, because the other DTOs are getting the same replacement and they should stay consistent.

The same swap has to go through every DTO that calls fg.g_2.c: BapiCustomerDto, PromoRegex, QuickBooking and others. I still need to check whether anything else in the project references fg.g_2. A test should cover equals with both fields null, one null, and equal non-null values.